The share checker's test class tests the owner sharing his own object and the refusal of a user who is not responsible as two separate cases, even though they are two sides of one rule. I want them merged into a single test, like the other test suites being consolidated now, so the suite stays smaller and the paired behaviour reads as one story.

At present `ownerSharesHisObject` builds a `TEEngineShareChecker` for object 1.1 owned by alice, runs `executeChecker` with `ctx()`, and expects `canShare` to be true. `refusesWhoIsNotResponsible` builds a second checker for the same object owned by bob, expects the refusal through `assertRefused`, and expects `canShare` to be false. Each is set up by `checker`, from its own kernel script, so they don't depend on each other's state. That lets me fold them into one method, `ownerSharesHisObjectAndWhoIsNotResponsibleIsRefused`. The owner's checker becomes `owner`, so it doesn't clash with the refused case's `checker` variable. I considered a parameterized test instead, but the two halves assert different things. A plain sequence in one body matches how the maturity checker's responsible-author test is being merged alongside.

All of the existing assertions have to be kept. Each `checker` call probably resets the scripted kernel, so the second half should not see the first half's journal. That is worth confirming.